Two faults in the device core keep breaking the app's jobs. A deserialized copy of an XLDevice is not found in a HashSet or HashMap that holds the original, although equals says the two match. When that copy is garbage-collected, it frees the native node that the original still uses. Separately, in XLDatabase, a DELETE or UPDATE that contains a subquery is treated like a plain query and does not take effect. A copy should be fully interchangeable with its original and harmless to collect, and such statements should run. Tests should cover both cases.

XLDevice compares two wrappers by their native `pointer` in `equals`, but it never overrides `hashCode`. A copy made by serialization therefore lands in a different hash bucket, and `contains` fails. `equals` also casts its argument without checking the type, so comparing against anything else throws instead of returning false. The larger problem is `destroy`, which runs from `finalize`. It frees the node whenever `XLHandle.get(pointer)` is an `XLDeviceNode` with no core. A deserialized copy carries the same pointer, so collecting the copy frees the node under a standalone original that is still alive.

I'll give `equals` an instanceof guard and add a `hashCode` built from `pointer`, so equal wrappers always hash alike. For `destroy`, I could stop copies from being made at all, for example with `readResolve`, but serialization is probably relied on elsewhere. The simpler route is for the node to say which wrapper it belongs to. `destroy` then frees the node only when that wrapper is null or is `this`. A copy never owns the node, so collecting it does nothing. I still need to check that `XLDeviceNode.wrapper()` actually returns the wrapper passed in through `create`, and what it returns after a manager has let go of the device.

In XLDatabase, `execQuery` sends any statement whose lowercased text contains "select" anywhere down the inlining path. Everything else goes to `execSQL` with bind arguments. A `DELETE ... WHERE id IN (SELECT ...)` therefore takes the query path and the delete probably never happens. The test pins the outcome down: the table should be empty afterwards. Deciding by whether the trimmed, lowercased text starts with "select" sends subqueries down the right path. It also tolerates leading whitespace and still catches uppercase SELECT. A statement that opens with WITH would now go to `execSQL`. I should look at whether any caller issues such statements and reads results from them.

The tests need to pin down several things. A serialized and deserialized copy must be found in a HashSet that holds the original. Calling `finalize` on the copy must leave the original usable, so its name still reads back. In a temporary database, creating a table, inserting a row, deleting it with a subquery, and selecting from the table must each make `execQuery` return true, and `rowCount` must then be 0. The class comment should be widened to name both new rules.